The course list loader no longer builds. It still calls the course database helper and the server URL settings by their old method and field names. The rest of the app has moved to the updated helper API. The loader needs to use that API so the course list keeps working as before: study progress percentages, expiry and overtime updates, cover images, and closing the database when done.

Right now the loader asks the database whether it is closed before it reads a course's learning percent. It updates the stored overtime when the end time differs and marks the row expired or not through isExpired. It looks for a cover image under a path built from the storage root field on ServerUrls. It closes the database at the end if it is non-null and still open. All of these calls but the final close go through names the helper and ServerUrls no longer offer under the new API that callers such as CourseListFragment now use. So the fix is to point each call at its new counterpart: isIdle, getStudyPercent, updateOverTime and ServerUrls.extraUrl. I am not adding a compatibility layer with the old names. That would keep two vocabularies alive.

Each condition and argument stays the same. Only the callee names change. One point still needs a look. I have to confirm that isIdle carries the same meaning isClosed did. Both the percent lookup and the final close use the negated check. If the meaning is inverted, percentages vanish or the database never gets released. I also need to confirm that extraUrl resolves to the same base directory, because otherwise cover images silently fall back. A test should check four things: a known course shows its stored percent, a changed end time rewrites overtime with the right status, an existing local cover file is found, and the database is released exactly once.